The base fragment's accessor for the host editor's shared edit view model is called getLoadingDialog. That name is misleading: it yields the edit view model lazy, not a dialog. I want the accessor, its backing field and the callers' locals to read as what they are, so future readers aren't misled.

In BaseFragment, loadingDialogLazy is a lazy built from LambdaDispatcher(this, 6). getLoadingDialog unwraps it into a kotlin.Lazy whose value every text and sticker panel casts to BaseEditViewModel. The callers then observe errorMessage and selectedItem from it. The doc comment says it is a loading dialog, but every use treats it as the edit activity's view model. Some callers already name their local editViewModelLazy, which shows the mismatch. The value is probably null when the fragment sits outside a photo, video or animated editor. I'll note that on the field, since each caller guards the lazy and its value against null.

I'll rename the field to editViewModelLazyHolder and the getter to getEditViewModelLazy, and fix the doc comment. Then I'll update every caller, including TextStyleFragment and its siblings. Behaviour must not change: the same lambda, the same caching and the same null checks. Other callers in files I haven't touched still need a look so the build compiles. A test should confirm the panels still attach their errorMessage observers in an editor host.